The search screen lists folder names as the user types, but every keystroke leaves its query running, and results land in whatever order the queries finish. A slow query for earlier text can overwrite the results for the current text. Subscriptions also outlive the fragment. Only the latest text's results should ever be shown, and nothing should keep updating the list once the fragment is gone.

Today onTextChanged wraps the text in % on both sides and adds each findTagNames subscription to the single disposables container. The query runs on a background scheduler, and its results come back on the main thread. Nothing cancels an earlier query, so results are applied to the adapter in completion order, not keystroke order. The container is also never cleared anywhere in this fragment, so subscriptions probably pile up and can call adapter.setFolderNames after the fragment is destroyed.

I'll give the text queries their own container, queries, and clear it before each new subscription. That drops the previous query, and the latest text wins. I keep disposables separate so that clearing for a keystroke never drops anything else the fragment holds in it. Empty text still becomes "%%" and matches every name. In the destroy callback i(), after super, I clear both containers. FoldersFragment needs the same treatment: clear before resubscribing when its view is made again, and clear in i(). A test should start a folder load on a TestScheduler, leave the screen before triggering the queued actions, and assert that the old RecyclerView shows no folder names.